When a response has no Content-Type header at all, decoding fails with a null dereference instead of handling it like an empty content type. A missing header should be treated as empty, so the decoder can still look for a charset inside the document.

Right now `extractCharset` already guards against null by substituting an empty string, but `newContentType` is assigned the raw `inputContentType`. When the header is missing, `charset` comes back empty and we enter the no-charset branch. That branch calls `ResponseChecks.isXmlContent(newContentType)` and then `newContentType.isEmpty()`. The existing comment even admits that a null type throws there. The simplest fix is to apply the same `Objects.requireNonNullElse(inputContentType, "")` when initialising `newContentType`. A missing header then takes the empty-type path, which searches the document for a charset. That is exactly the behaviour we want for an absent type. I prefer this over adding null checks at each use, because the variable is probably used further on as well.

The debug log still prints `inputContentTypeF`, the raw value, so "null" shows up there, which is fine. I'll rewrite the comment to state the new invariant. A test should feed a null content type with a body that declares its charset inline. It should pin down that no exception is thrown and that the declared charset is picked up.